Several translation classes have picked up dead and redundant code that compiler and IDE warnings keep flagging. There are locals that are declared and never read, values stored in a temporary only to be returned, needless casts, a `return;` at the end of a void method, a retry loop that can only run once, and a deprecated boxing constructor. The serialization abstractor is the worst of these. The code should be tidied so these warnings go away and it reads plainly, with no change in what any of these classes produce or report.

In SerializationAbstractor, receiveObject declares `obj` and `objYML` and never uses either. loadYML sets `returnString` to an empty string and later overwrites it with the UTF-8 decode of the collected bytes. convertToObject initialises `obj` to null just before reading it from the ObjectInputStream, and it ends with a bare `return;`. The verify step copies `ymlAbstractor.getGraph()` into a local `yGraph`, assigns that to the `ymlGraph` field, and compares `graph` with the local. None of this changes behaviour. It is leftover scaffolding that raises "unused" and "redundant" warnings.

My approach is to declare each variable where it first gets its real value and to remove the ones that are never read. In verify I can assign `ymlGraph` straight from the abstractor and compare `graph.equals(ymlGraph)`. That is the same comparison, because the field now holds exactly what the local held. The ObjectInputStream subclass and its resolveClass override that filters by class name stay exactly as they are. So do the status messages and their percentages, the `instanceof Graph` check, and the `closeEntry` calls.

The same kind of cleanup applies elsewhere. SerializationReifier and YMLReifier can return values directly instead of through temporaries. CSVParser has a `lastCellValue` that nothing reads. CellGridReifier casts the result of `split` to `String[]`, which is redundant. TranslationProgressBar uses `new Double(...)`, and formatting the primitive directly gives the same text. YMLReifier's `while (!done)` loop either sets `done` or rethrows, so it runs once, and a plain try/catch keeps the same print-and-rethrow. Any test should fix the current outputs in place: a round trip from serialization to YML that still reports verified for an equal graph, identical YAML text, and identical progress-bar percent strings.